The image upload adapter calls its font helper and its Glide crop through names that say nothing: `c_2.a(...)` and `.b()`. Readers cannot tell what the calls do. The calls should use the typeface helper's and Glide's readable API names, and the rendering should stay the same.

Right now the view holder applies the custom font to `placeholderText` with `c_2.a(placeholderText)`, imported from `com.d.a`. The Glide chain that loads the upload thumbnail calls `.b()` between `.signature(...)` and `.into(imageView)`. Neither name shows intent. The same `c_2.a` pattern appears across other adapters and activities, so this is a project-wide cleanup and not a fix local to this file. I'll switch the import to `com.norbsoft.typefacehelper.TypefaceHelper`, call `TypefaceHelper.typeface(placeholderText)`, and replace `.b()` with `.centerCrop()`.

The `com.d.a` import has to go from every file that uses it, or the build keeps depending on it. The risky part is `.b()`. I'm reading it as a center crop, but that is an inference. I need to check it against Glide's request builder so I don't quietly change how thumbnails are scaled. A check should confirm two things: the placeholder text still gets the custom font, and uploaded thumbnails still fill the image view the same way as before.